The typed list getters on the Config interface (getListDouble, getListFloat, getListLong, getListInteger, getListByte, getListString) name their string parameters "start" and "end". That suggests a range, but the values are really a separator and a default text. Callers and implementers reading the signatures or Javadoc are misled. The parameter names and doc comments should say what the arguments actually mean.

In Config, the three-argument list getters take (K key, String start, String end), and the Javadoc calls them "start and end". The two-argument variants take (K key, String start). In AbstractConfig, each three-argument getter passes these two strings straight to elements(key, start, end) and converts each element. Each two-argument getter delegates with null as the third argument. So the second argument splits the stored value and the third is what to use when there is nothing. The names "start" and "end" describe neither. I'm relying on how elements is used here; I should confirm its own parameters treat them that way.

The fix is a pure rename in both the interface and AbstractConfig: separator and defaultText. The Javadoc also changes to "separator and default text" and "key and separator". Java has no named arguments, and positions and types stay the same, so no caller breaks and no behavior changes. I'm keeping the overload set as it is rather than reshaping the API, since that would be a breaking change for a naming problem. Other implementations of Config, if any, should probably get the same rename for consistency. Existing tests of the getters should pass unchanged, so no new test is strictly needed.